The emergency-contacts update service labels its identifier and callback tag as a vin. The value is really a conversation id that correlates a request with its callback. Callers can't tell what to pass or what comes back. Rename it to match the other telematics services.

Today UpdateEmergencyContactsService takes a String vin as its first argument. Both onUpdateEmergencyContactsSuccess and onUpdateEmergencyContactsFailure echo that vin back, and the javadoc says the contact list is "tagged with the vin". Across the sibling services (add, get and delete emergency contacts, POI search, geofences, speed alerts, reverse geocode) that same leading string is being renamed to conversationId. So the value is a correlation tag for the round trip, not a vehicle identifier. Leaving update alone would make it the odd one out in the emergency-contacts group.

This is purely a rename. Parameter order stays the same: id, callback, then the EmergencyContactRequest. The types stay the same too, so existing implementors still compile. I'll update the javadoc wording to match. Implementations and callers probably name the argument vin as well. They still need a look so they pass a conversation id and don't substitute an actual VIN. A test should pin down that the id passed in comes back unchanged on both success and failure.